Migration logging goes through an opaque logger whose methods are `j` and `d`. Nobody can tell what level these log at, and a failed migration may not show up as an error. The migration code should log through the standard SLF4J API, with clear info and error levels, so migration progress and failures can be traced.

Today `executeMigrationAsync` logs its start message with `logger.j` and the caught exception with `logger.d`. The shared logger in `MigrationUtil`'s companion object comes from `d_2.b(...)` in the `qf` package. It is unclear what those names do or what levels they map to. That means a migration failure may not surface at error level at all. The fix is to build the companion `logger` with `LoggerFactory.getLogger(MigrationUtil::class.java)`. Then every `j` call becomes `info` and the failure path becomes `error`. Keeping a single shared logger means this function changes only at its call sites. The calls in `prepareApplicationData`, `prepareUserInfo` and `prepareUserSecureData` need the same change.

Behaviour stays the same. The missing-user-info path still returns `L_2(true)`. Exceptions still become `K_2(e.message ?: app.getString(R.string.migration_failed))`, and the logged message keeps its "unknown error" fallback. Other files probably still reference `qf.d_2`, and SLF4J must be on the module's classpath, so both need a look. A test should check that a thrown exception produces an error-level log entry and the same failure result as before.